Koin components in the calendar code get their container through a project-specific holder, `KoinHolder.getKoinApplication()`, and do not use Koin's own global context. Components should resolve dependencies from the standard global Koin instance so that there is one source and the custom holder can go away.

Right now MonthByWeekAdapterView implements KoinComponent and overrides getKoin to return KoinHolder.getKoinApplication(). Its inject delegates, such as the one behind colorProviderViewModel, resolve through that override. The doc comment on the override still says the delegates use KoinHolder's application, so it needs updating. The same pattern shows up in DialogLauncher, EventDialogFactory, CalendarListPresenter, the calendar adapters and CalendarSettings. In a few of these the declared return type is a wrapper type, KoinContainer or DependencyContainer, rather than org.koin.core.Koin. I want every one of them to return GlobalContext.get(), or GlobalContext.INSTANCE.get() from Java, so they all share the single container that startKoin registers.

I could keep KoinHolder as a thin delegate to GlobalContext. Pointing at GlobalContext directly removes the indirection and lets the import be dropped. In this file that means removing the KoinHolder import and adding org.koin.core.context.GlobalContext. The override's signature already returns Koin, so nothing else in it changes. One edge case is a view built before startKoin has run: GlobalContext.get() will probably throw then. I still need to check when the holder was set up relative to startKoin. A test should inflate the view after Koin starts and confirm the injected ViewModel resolves from the global container.